PostListModeClickListener still calls the old guidance API (GuidanceManager, getShowingGuidanceId) and the host's refreshList. Those names have moved or been renamed elsewhere, so this listener is now out of step. Switching to post-list mode should keep refreshing the list and hiding the 1011 topic post guidance mask.

Right now the listener sets the host's list type to 101 and calls host.refreshList(). Then, if host.settings.getShowingGuidanceId() is 1011 (the topic post guidance), it calls GuidanceManager.getInstance().hideMaskViewWithAnimation(). The guidance singleton now lives in the posts package as MaskGuidanceManager, and the settings accessor is getCurrentMaskType. The host's refresh entry point is onRefresh, which matches what RetryClickListener2 now calls. So this file needs the new import and the renamed calls. The behaviour stays the same: type 101, refresh, hide the mask only when the 1011 mask is current.

TopicListModeClickListener is nearly the same and already has the same edit, with 102 as its type. I'll leave the two listeners separate rather than merge them, to keep this a plain rename. A test should check that clicking sets type 101, triggers onRefresh, and hides the mask only when the current mask type is 1011.